The media browser's allowlist never follows the server. The allowed packages, privileged packages and allowed signatures stay at whatever the app ships with, even though the API server sends client settings that carry media browser package lists and a signature list. The allowlist should ask the server for those settings when it starts and keep following every later answer. A server list should replace the matching local list, and an empty list should bring back the built-in defaults. That way, which clients may connect can change without shipping a new app.

Today AllowlistManager holds `allowedPackages`, `allowedSignatures` and `privilegedPackages`, and it has an `apiClient` and a `disposables` field. Nothing in the class subscribes to anything or asks the server for anything, so those lists only ever hold what the constructor and defaults put there. `ApiClient` now exposes `getSettings()`, which gives the current `ClientSettings` (`DEFAULT_INSTANCE` until an answer arrives) and then each new answer. Its `refresh()` sends the settings request, replaces the settings on success and logs a failure through `ErrorLogger` while keeping the old value. The missing piece is a way for the manager to hook onto that.

I'll add a method that takes the settings stream once and makes two subscriptions on it. Both go into `disposables` so they can be torn down together. The first maps each settings value through `ItemExtractor` into an `AllowlistUpdateListener` bound to this manager. The second pulls `signatureAllowlist` out of the `ClientSettings` and hands it to a `PackageAllowlistListener`. When that field is null, it substitutes `SignatureAllowlist.DEFAULT_INSTANCE` so the listener never sees null. After subscribing I call `apiClient.refresh()`, so a fresh answer is requested right away instead of waiting for some other caller to trigger it.

Subscribing before refreshing matters. The settings stream replays the current value, so the listeners first see the defaults and then the server's answer. If I refreshed first, a fast answer could arrive before the subscriptions exist; the current value is replayed on subscribe, so it probably wouldn't be lost, but this order is simpler to reason about. I could have polled `refresh()` and read the result directly, but following the stream means any other part of the app that refreshes settings also updates the allowlist. I'm keeping the "empty list restores defaults" rule inside the listeners, and I still need to check that they actually do that and write into the right fields. Errors on either stream are logged and not rethrown, so a bad settings value can't crash the browser service.

Edge cases: a settings answer with no signature list, handled by the null fallback. A failed refresh, which leaves the last good settings in place. Calling the method twice would double every subscription, so its caller, which still needs wiring in the media browser service setup, should call it once. While I'm here I'm moving to the renamed types used elsewhere: `ClassLogger.forClass`, `SubscriptionGroup`, `FeatureFlags`, and `logger.atWarning()` for the package-info failure log. The constructor signature changes with `FeatureFlags`, so its call sites need a look.

A test should feed a fake `ApiClient` stream and pin down several things. Right after the method is called, the defaults are in effect and a refresh has been requested. A settings value with package lists replaces the allowed and privileged packages. A signature list replaces the allowed signatures. An empty list or a missing signature list brings the defaults back. A stream error is logged rather than propagated.